The view binding classes in module_data look up their layouts and view ids through a class called ModuleDataR instead of the module's own generated R. In some bindings the names there are unclear short names, such as layout q or id M0, that cannot be traced to any layout file. The basketball player overview stats binding and its siblings should refer to the module's R with the real layout and id names, so they match the XML, are readable, and stay correct when resources change.

Right now ItemBskPlayerOverviewStatsBinding imports com.zalvaria.livescore.module_data.ModuleDataR. It inflates ModuleDataR.layout.item_bsk_player_overview_stats and, inside the missingId block, finds each child through ModuleDataR.id constants. The order is fixed: the horizontal divider, the avg and total title frames, the filter container, the four left and right RecyclerViews, the two InterceptHorizontalScrollViews, the two shadow views, the two filter text views, and last the avg and total dict text views. In this file the names under ModuleDataR already match the layout and id names. In sibling bindings they do not. FgPlayerStatsBinding uses ModuleDataR.layout.q and ids M0, m1, O1 and P1, and others inflate s0, t0 or v0. Those names are unclear, and a reader cannot tell which XML they point to.

The cause is that these bindings go through a separate class, not the package's R. The layouts and ids belong to module_data, whose package is com.zalvaria.livescore.module_data, so the generated R in that package is the natural and authoritative source. I will import com.zalvaria.livescore.module_data.R, drop the ModuleDataR import, and replace every ModuleDataR.layout and ModuleDataR.id reference with the R equivalent under the real name. For this file that is a one-to-one rename. In the siblings it means resolving each unclear name to its real resource. Going by field names and doc comments, q is fg_player_stats, M0 is ll_player_stats_filter, m1 is rv_player_stats, O1 and P1 are tv_filter_primary and tv_filter_secondary, s0 is layout_recyclerview, t0 is tab_item_base_detail, and v0 is test_textview.

I could keep ModuleDataR and give it readable aliases, but then the project keeps two sources of truth for resource ids that can drift from what aapt generates. Using R directly ties every lookup to the real resource table. It also means a renamed or deleted view in XML breaks compilation instead of quietly resolving to a wrong or stale id.

Behavior has to stay the same apart from where the constants come from. The inflate call still passes false to LayoutInflater and then adds the root to the parent when attachToParent is true, so a null parent still throws NullPointerException. The lookup order in bind stays unchanged, so when several views are missing, the error still names the first one in that order. The type notes also stay true: a view under sc_item_bsk_player_overview_stats_avg that is not an InterceptHorizontalScrollView, or a plain TextView under tv_filter_primary, still fails with ClassCastException at the assignment. The shadow views stay typed as View. tv_filter_primary and tv_filter_secondary are shared with FgPlayerStatsBinding, and with R both bindings will resolve them to the same single constant, which is what I want.

Beyond this file, every binding in the databinding package needs the same import swap and renaming, along with doc comments that still mention ModuleDataR names, such as the FgPlayerStatsBinding header. After that I still need to check whether anything else references ModuleDataR. If nothing does, it can probably go. The build should also confirm that each real name I chose exists in the module's resources.

A test should inflate item_bsk_player_overview_stats through the binding and confirm that every field is non-null and has the expected type. It should check that removing one required view, such as the avg right RecyclerView, fails the whole bind. It should also check that when several views are missing, the error names the divider first, which pins the order. Similar inflate tests for FgPlayerStatsBinding and the single-root bindings would catch any wrong mapping from the old short names to the real layouts.